Forms cannot show an editable rich-text field. When the server sends a control of type 30, the client has no case for it, so the field is never built. Users need to see and edit formatted text in such a field, and the server needs the full RTF back on every key and click so it can keep up with the edits.

The control factory in AppContext2 switches on the control type and builds one Swing control per case, from labels up to the text area (13). Each case records a value getter and a setter in window.values and window.setters. Type 30 has no case, so it falls through to the default. A ListScrollPane already wraps the rich-text editor as its listItem, and that editor exposes getContent and setContent, so the new case can stay thin. It builds the pane with kind and hidden, seeds it with the given text, and registers listItem::getContent and listItem::setContent. The scroll pane itself should not be the value source, because the RTF lives in the editor. The class comment also has to list type 30 and key mode 7000.

For kind 7000 to be useful, the rest of the client has to cooperate. ClientContext must stop filtering out ordinary keys and same-field clicks when the key mode is 7000. ListScrollPane should hand focus to its inner editor. The editor needs its toolbar hooks. A test should check three things for a type-30 field: the initial RTF round-trips through the getter, a setter call replaces the content, and a plain keystroke reaches the server with the whole RTF.